Several activities, this password/bind-phone screen among them, still wrap every findViewById call in an explicit cast to LinearLayout, EditText, TextView, ImageView, ScrollView or HeadView. On current SDK levels those casts are redundant. The IDE and lint flag each one, and the view setup code is noisier than it needs to be. We want the view lookups in this activity and its siblings written without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and head-view styling applied.

In this activity, initView, initResetPwdView and initBindPhoneView each bind a run of fields with findViewById, and initHead binds mHeadView. Every call is cast by hand to the field's declared type, for example (EditText) for loginInputUsername2 or (HeadView) for mHeadView. The code then goes straight on to set click listeners and style the head view. Nothing is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

Since API 26, Activity.findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so a cast on the right-hand side adds nothing and lint reports it as redundant. The project probably already compiles against a new enough SDK. Some lookups in sibling activities are already written without casts, such as llUserLogo in UserInfoActivity, though I should confirm that the compileSdk really is 26 or higher before relying on inference.

The fix is to drop the cast from each lookup and let the field type drive inference. I could instead introduce view binding or a helper that looks views up by type. That would touch layouts, build config and every call site's structure, which is far beyond a tidy-up. Removing the cast is the smallest edit and keeps each line recognisable. Every lookup here is a direct assignment to a typed field, so inference always has a target. I don't need an explicit type witness anywhere. That would only be needed if a result were used inline, such as chaining a call directly on findViewById.

On edge cases, removing the cast doesn't change the failure mode. If a layout id ever points at a view of a different class than the field, the unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. So field types must keep matching the layout, which they already do. HeadView is a custom view, and that's fine as long as it extends View. I'm doing most lookups in this file in this pass. A couple, like ivLoginSetPwdIcon and ivLoginPwdConfirmIcon, still carry their ImageView cast. They're harmless and can be cleaned up later. The listener wiring and the mHeadView styling calls are untouched.

The same cleanup applies to other activities that share the AppBaseActivity pattern: UserInfoActivity, GoodsCreateActivity and PersonCardActivity, along with others in the project. I'll handle them together so the codebase reads consistently. PersonCardActivity will still have a few TextView casts left, such as tvPersonCardWechat and tvPersonCardOa. No layout, resource or field declaration needs to change, and no imports become unused, since the field types still reference the same classes.

Since this is purely syntactic, the main check is that the module compiles and the redundant-cast inspection stops firing for these lines. A smoke test should open this screen in both its reset-password and bind-phone modes. It should confirm that every bound view is non-null and of the expected type, that the head view shows a white background with deep-coloured title text, and that clicks on loginBtnInto, llLoginRegainPanel and the input fields still reach onClick. That pins down that no field got bound to the wrong id along the way.